Calling SoundPlayer.play2 for a one-shot sound means always passing a loop value and a PlayCallback, even when the caller only wants the sound to play once and does not care about the stream id. Callers should be able to leave both out and get a single play.

Today play2 takes res, loop and a non-null callback. If the sound is not loaded yet, it loads it and plays from the SoundPool load-complete listener only when status is 0. If it is already loaded, it plays straight away. In both cases it hands the stream id to callback.onPlayed, so every caller has to supply a callback even when nothing needs the id. I want loop to default to 0, which the doc comment already describes as playing once, and the callback to be optional and default to null. With a nullable callback, both onPlayed calls become safe calls, and the sound does not play when no callback is given.

The class already uses @JvmOverloads on its constructor. I am leaving play2 without it for now, so Java callers probably still pass all three arguments. Null would then be accepted, so that path needs a look. Kotlin callers that already pass everything keep working unchanged. A test should check three things: play2(res) with no other arguments plays the sound once, both when it is already loaded and after it loads; a null callback never throws; and when a callback is given, it still gets the stream id.